The desktop preview session and the desktop cover snapshot each build the frame plan and scene spec for preview content on their own. Both compile the plan, derive the export config, ask the scene host for bundled assets, and assemble the scene spec, with the same steps copied into two places. The copies have already drifted: they ask for assets with different viewport sizes. The cover image should be rendered from exactly the same plan and scene that the live preview uses for a given target, so that the two cannot quietly diverge when the preview setup changes.

Today `DesktopPreviewGenerationFactory.compile` takes the request's target and calls `compilePreviewPlan(request.content, target)` and `previewExportConfig(request.content)`. It builds a `RenderViewport` from `target.physicalWidth` and `target.physicalHeight`, pulls `.assets` out of `sceneHost.sceneSpec(config, viewport, assetResolver)`, and passes them to `previewSceneSpec`. `DesktopCoverPlatform` repeats the same four steps inline. The one difference is that it builds its viewport from the cover's own `width` and `height`, not from the target's physical size.

The root problem is duplication. Both places encode the same knowledge about how a preview is assembled, and the viewport difference shows how easily the copies drift. I want one function that owns the recipe. It should take the `TadaSceneHost`, the `AssetResolver`, the `PreviewContentRequest` and the `PreviewRenderTarget`, and return the `FramePlan` and `SceneSpec` together, so callers can destructure them as `(plan, spec)`. I am making it a top-level function next to the factory, not a method on `DesktopPreviewGenerationFactory`. The cover platform has no factory instance, only the scene host and resolver, so a plain function with explicit inputs fits both callers. A `Pair` is enough because the two values are always used together right away. This file needs new imports for `FramePlan`, `PreviewContentRequest` and `SceneSpec`.

The behavioral edge is the viewport. After unifying, the cover path queries assets with the target's physical size rather than the cover's `width`/`height`. Only `.assets` is taken from that scene spec, so this probably matters only if asset selection depends on viewport size. Still, I need to check what `physicalWidth`/`physicalHeight` the cover's anonymous target reports and whether the bundled assets change with it. The render target for the cover session stays `RenderTarget.offscreen(width, height)`, so output dimensions are unaffected. In the factory, the `renderTarget` and the quality rungs that open the session with `plan` and `spec` keep working as before.

In the cover platform, the inline steps become one call. That makes the imports of `compilePreviewPlan`, `previewExportConfig`, `previewSceneSpec` and `RenderViewport` there unused, so they go. That file then depends on this one for the shared function, which seems acceptable since both are desktop preview code.

A test should pin down that, for the same content and target, the plan and spec from the shared function match what the preview session opens with. It should also check that the cover render still produces an image of the requested size with `plan.states.size` frames prepared. If I can construct a target whose physical size differs from the cover size, a check on the resulting assets would catch any regression from the viewport change.